The artist vote count should always show dot-separated thousands, for example 1.234.567. On devices whose default locale uses a different grouping character, such as a space or an apostrophe, the separator never becomes a dot. The format must not depend on the device locale.

Right now getVotingFormat builds a DecimalFormat with the pattern "###,###" and no symbols, so it uses the default locale's grouping separator. It then replaces "," with ".". That only works when the locale groups with a comma or a dot. Where the grouping separator is already a dot, the replace does nothing and the result happens to be correct. In locales that group with a space, a non-breaking space or an apostrophe, no comma is ever produced, so the output is wrong.

I'll pass DecimalFormatSymbols(Locale.US) to the DecimalFormat so grouping is always a comma. The existing replace then turns it into a dot. I could set the grouping separator to '.' directly on a symbols object, but pinning the US symbols keeps the change to one line and leaves the replace logic as it is. Locale is already imported; only DecimalFormatSymbols needs importing. The null case still returns null.

A test should set a default locale such as French or Swiss German and check that 1234567 gives "1.234.567" and that small values like 999 have no separator.